On the commodity list screen, every time a page of results loads, the list view gets a brand-new adapter. The list jumps back to the top and pagination feels broken. After a refresh clears the list, the view should also update right away rather than showing stale rows until the reload finishes. Loading more pages should simply append to the list that is already displayed.

Right now the response handler parses the JSON into maps, adds them to viewlist, and then always creates a fresh CommodityFirstAdapter and calls lv.setAdapter on it. Resetting the adapter on every page discards the scroll position, so appending page two looks like a reload from the top. viewlist is already the shared backing list, so the fix is to build the adapter and attach it only the first time, when firstAdapter is null. Every later load just calls notifyDataSetChanged on the existing one.

The refresh path in onPostExecute clears viewlist and then calls getData with nowpage set back to 1, but it never tells the adapter. So the ListView holds a stale count against an empty list until data comes back, which can probably trigger an index error on scroll. I'll notify right after the clear, guarded for a null adapter because a refresh can run before any data has loaded. A test should check that the scroll position is kept across page loads and that the list empties right away on refresh.